Several helpers in the device-info utility class are hard to read because of unclear or misspelled names. The package-name helper is called getPackageName2, as if a second variant existed. There is a misspelled local, lacunchComponent. Other locals are named res1 and nullIter, and a redundant alias nInfo merely copies networkInfo. Similar names appear in other classes too. I want these names to say what the values are, so the code is easier to maintain and review. Behaviour must stay exactly as it is: the same package lookups, the same MAC string format and the same network-type detection.

The class exposes a public static getPackageName2() that returns CoolerMasterApplication.getInstance().getPackageName(). Three methods in the class pass it to the PackageManager: two through getPackageInfo and one through getApplicationInfo with GET_META_DATA. The "2" suffix suggests an alternative or legacy variant, but only this one exists. Readers have to check the body to learn that it simply returns the application's package name. Renaming it to getPackageName states that plainly.

The name is public, so every caller elsewhere in the project has to move to the new name in the same step, or the build breaks. I still need to search for getPackageName2 across all modules, Kotlin files included. Inside this class, a call such as context.getPackageName() in the launch-intent code goes through a Context instance, so the new static name does not affect it. The static name should only clash if the class itself is a Context subclass, which it probably is not because it is used statically. That is worth a quick look before I rename.

The remaining edits are local and leave behaviour unchanged. In the launch-class lookup, lacunchComponent becomes launchComponent. In the MAC routine, res1 becomes macText. The format stays "%02X:" per byte, and the trailing colon is still dropped only when the length is greater than zero. In the network-type code, nInfo is only a second reference to networkInfo, so I drop it and read getSubtypeName() from networkInfo directly. The null check before toUpperCase() stays in place. In the process-name lookup, nullIter is misleading because nothing about it is null, so it becomes iterator. The early return when the pid matches stays as it is.

I considered broader cleanups while I am here. I could turn the iterator loop into an enhanced for, or replace the StringBuilder loop with a joiner. I am holding back. A pure rename is easy to verify by reading, and rewriting control flow in the same change would make review harder without fixing anything. The same rule applies to the matching renames in other classes: accessabilityService to enabledService, oldVersionNextNext to currentVersion, s to url in the Kotlin bitmap cache, str to reason in the home-key receiver, and des and mBuilder in the notification helper. Identifiers change there, but logic and log messages do not.

Edge cases are limited because no logic moves. Network interfaces with an empty hardware address still produce an empty string rather than a stray colon. A null macBytes still returns null. Both getPackageInfo lookups still catch NameNotFoundException and print the stack trace as before. For the Kotlin getBitmap and putBitmap overrides, renaming a parameter does not change the override, although callers that use named arguments would be affected. That is unlikely for an interface callback, but worth a quick search.

For tests, the main guarantee is that the project compiles with no remaining reference to getPackageName2. Beyond that, a small unit test on the MAC formatting would pin the colon-separated uppercase hex output, with no trailing separator. A check that the version name and the metadata lookup still resolve against the running application's package would confirm that the renamed helper returns the same value as before.